Single-argument callbacks in the app are typed with an unclear local interface, k8.c_2, whose only method is named h. That type doesn't interoperate with Kotlin's standard Function1, so callers and implementers can't pass ordinary Kotlin lambdas. All one-argument callbacks should use the standard function type instead.

Today TaskRunner's mode-1 constructor takes a k8.c_2 target. In its case 1 branch it casts the target back to k8.c_2, sets the error state to false and calls h with result.update. The same k8.c_2 type carries UpdateNowButton's onUpdate, ConfigSubmitAction's onSubmit and SwitchCallable's casts. Classes such as ThemeModeSemantics, ActionHandler and OnChangeLambda implement it by overriding h. Some of these already hold a kotlin.jvm.functions.Function1 next to it and call invoke on that, so two types describe the same thing.

I'll replace k8.c_2 with Function1 across the project, and h with invoke. Keeping an adapter would only hide the mismatch. The switch has to happen everywhere at once. Any implementer that still overrides h would fail to compile where a Function1 is expected, so I still need to check the files I haven't gone through. A test should confirm that mode 1 sets the state to false before it calls invoke with the update.